VideoCategoryManager, and the Companion class of WeChatManager, carry a Kotlin-internal source-mapping annotation with a hard-coded SMAP string. It does nothing useful in Java source and ties the file to internal Kotlin classes. These plain Java files should drop it and stay free of such internals.

Right now VideoCategoryManager imports kotlin.jvm.internal.SourceDebugExtension and puts it on the class with a literal SMAP mapping. That mapping names a VideoCategoryManager.kt and a fake.kt with fixed line ranges. Nothing in a Java file keeps that mapping accurate. If these lines are edited, the string will point debuggers at line numbers that no longer match. It also makes the Java source depend on an internal Kotlin API that can change without notice. The annotation has no runtime behavior the class needs, so I'll delete both the annotation and its import. Intrinsics stays, since the class probably still uses it for null checks.

I'm not going to rewrite the mapping to match this file, because no Kotlin source exists for it to point to. WeChatManager.Companion carries the same annotation and import, so I'll remove them there too. I also want to check the rest of the project for any other uses of this import. A compile of both classes is enough to confirm nothing else referenced the annotation. Behavior should not change at all.